When a drawString call wraps text onto several lines, the distance between lines does not match the font family's line spacing. FontFamily.getLineSpacing tells callers how far apart lines should be, but the text layout builds its line height from a different source. As a result, multi-line text sits closer together or farther apart than the metrics a caller reads from the family, and measured and drawn text disagree. Lines should sit exactly the family's line spacing apart, scaled to the font size, for TrueType faces.

Right now FontTextLayout works out a line height from ascent, descent and a lineGap. For TrueType faces, ascent and descent are the Windows ascent and descent (OS/2), which TypefaceMetrics exposes through getLeftBearing and getTopBearing. The gap is taken from tm.getMinX(), clamped at zero and scaled by unitScale and yScale. Other faces get a gap of zero. So each line is the OS/2 win ascent plus win descent plus that value. The family's line spacing is built from the hhea ascender, descender and line gap, and those two sums usually differ, so the layout's spacing and getLineSpacing disagree.

I want to keep ascent and descent as they are, because they also place the baseline inside a line. So I only change the gap. I take it to be the hhea line spacing, (ascender − descender + lineGap) times unitScale times yScale, minus ascent and descent. Then ascent + descent + gap equals the family's line spacing. To get hhea I go through TtfFont.getTtfFont().getHheaTable(). Faces that are not TtfFont, or that have no hhea table, keep a gap of zero. The result can be negative when hhea is tighter than the win metrics. That is what I want, because the line pitch should still match the family. I need to check that whatever adds the gap to the line advance can take a negative value. The comment block that lists what the TypefaceMetrics getters hold has to stop naming getMinX as the line gap.

In TypefaceMetrics, the advance lookup for a glyph index past the full hmtx entries currently returns hhea's getNumberOfHMetrics() as the width, which is wrong. Such glyphs should take the advance of the last full metric. I fix that alongside, since widths feed wrapping.

The test should lay out several lines of a 12pt DejaVu Sans font and check that the baselines are about family.getLineSpacing scaled by size over em height apart, allowing for pixel rounding. Moving the layout rectangle in the existing TextRulesTest helper is a separate adjustment.